The Kuaishou full-screen video loader uses unclear callback parameter names. The load callbacks call their list `variantFullscreenVideoAdList`, and the play-error callback takes bare `i` and `i1`. This makes the error logging and the first-ad selection harder to read and review. The parameters should have names that say what they carry, with behaviour left exactly as it is. The reward video loader has the same naming and needs the same treatment.

In the full-screen video loader, `onFullScreenVideoResult` ignores its list. `onFullScreenVideoAdLoad` checks that the list is non-null, non-empty and has a non-null first element. It then stores that element in `fullScreenVideoAd` and, if `getECPM()` is positive, passes it divided by 100 to `setCurADSourceEcpmPrice`. `onVideoPlayError` logs its two ints, each after a decrypted string. None of this logic is wrong. The problem is naming: `variantFullscreenVideoAdList` is an odd name whose meaning is unclear, and `i`/`i1` say nothing. I'm renaming the list to `adList` and the error ints to `code` and `extra`, since these are probably an error code and a secondary detail value. Renaming parameters in an override does not affect the interface signature, so callers are untouched.

I'm not touching the logic or the `StringDecoder.decrypt("")` calls, because this is a readability-only change. Every use inside each method body must follow the new names. The null, size and first-element checks must keep the same order, or the short-circuit behaviour changes. The reward video loader gets matching names: `code`/`extra` in `onVideoPlayError`, including the `showFailStat` argument, and descriptive names for `onVideoSkipToEnd`, `onExtraRewardVerify` and `onRewardStepVerify`. A test only needs to confirm that a null or empty list leaves `fullScreenVideoAd` unset, that ECPM is still scaled by 100, and that the build compiles.